The job detail binding in ActivityOndemandJobDetailBindingImpl keeps the job's id, type and location in locals named mId_jobId, mId_jobType and mId_jobLocation. Nothing called mId exists there; the values come from the bound job. Anyone reading the binding has to work out what "mId" means, and the names read unlike the other bindings, such as the shift one. The locals should be named after the job field they hold. Behaviour must not change.

In executeBindings the binding reads mJob and mCategory. It starts three String locals as null. When the job bit or the full-invalidate bit is dirty (dirtyFlags & 0x5L), it fills them from job.jobId(), job.jobType() and job.jobLocation(), but only if job is not null. It then passes them to TextViewBindingAdapter.setText for mboundView1, tvJobId and tvJobType. Those names do not match the values: the "mId_" prefix points to an mId object, yet the source is job. A reader can misread which object feeds each view. I will rename them jobJobId, jobJobType and jobJobLocation. That is the object name followed by the field name, as the read comments above each assignment already spell out. It also matches the shift binding, where shiftStartTimeshiftEndTime and shiftLocationCityStateString are becoming shiftStartEndTime and shiftLocationCityState.

This is a rename only. The locals are method-scoped, so nothing outside executeBindings can refer to them. I have to rename each one at its declaration, its assignment and its setText call, and leave nothing half-renamed. The null start values, the 0x5L and 0x6L checks and the null guard on job all stay the same. So a null job still clears all three text views, and a null category is still written. A test should bind a job, check that each view shows its matching field, then bind null and check that the three views are cleared.